The tunnel-state picker names its three inputs control, working and operation, which match nothing else in the app's vocabulary of outbound, internal and combined tunnels. This makes the precedence rule hard to follow. It should read in those terms, with behaviour unchanged.

Today pickTunnelState returns the third argument if its phase is not OFF, otherwise the second if not OFF, otherwise the first, even when that one is also OFF. The doc comment and inline comment describe this order with the same unclear names. I am renaming the parameters in place: the first becomes outbound, the second internal and the third combined. I am also rewriting both comments so the rule reads "combined wins over internal, outbound is the fallback". Keeping the positions means positional callers keep working without edits.

I still need to check each caller to confirm it really passes the outbound, internal and combined states in that order. I also need to update any call that uses the old names as named arguments, since those would stop compiling. A test should pin the precedence: combined wins when both it and internal are on, internal wins when combined is OFF, and outbound comes back even when every state is OFF.